When the host app's manifest declares no meta-data, the SDK's settings bundle in GrSDK initialisation ends up null instead of empty, so later reads of those settings can probably crash. Initialisation should always yield a usable, possibly empty, settings bundle.

Right now GrSDK's init asks the package manager for the application info with GET_META_DATA and stores its metaData straight into sdkParams. It only falls back to a new Bundle when NameNotFoundException is thrown. If the app has no meta-data at all, metaData comes back null and sdkParams is null. Any later lookup on it probably fails there. Util.getStringFromMateData already guards against a null metaData, but inside its own copy of the same lookup, so the two paths disagree.

Patching the null check only in GrSDK would leave the lookup duplicated. I'd rather have one helper in Util that returns the application's meta-data, or an empty Bundle when it is null or the package isn't found. GrSDK will call it, and getStringFromMateData will read from it, keeping its null-or-String.valueOf contract. The PackageManager import in GrSDK then goes away. A test should cover an app with no meta-data: sdkParams is non-null and empty, and the string lookup returns null.